Tapping to focus the amount field on the card verification screen finds the etBalanceToUse EditText through a lookup on the fragment itself. The fragment no longer offers that lookup, so this listener fails to build. Tapping should still focus the amount field and toggle the keyboard for it.

FocusAmountClickListener does two things in onClick. It looks up etBalanceToUse on the fragment and requests focus, then looks the field up again to hand it to KeyboardUtils.toggleKeyboard along with the activity. Both lookups go through fragment.findViewById. That helper is being dropped or renamed on the fragment side. The same cleanup is turning other helpers into findCachedViewById and direct getters, and ConfirmAmountClickListener is moving to requireView().findViewById for the same field. I take the same route here so both listeners fetch the EditText the same way, rather than adding a cached-view helper that no one else uses.

requireView() throws if the fragment has no view. A click can only arrive while the view exists, so that is probably fine. The activity null check stays, and so does the focus-before-toggle order. A test should confirm that tapping focuses etBalanceToUse and passes that same EditText to toggleKeyboard.